The welcome carousel's clip pages do not build cleanly against the current app helpers. The clip preview reaches its player through the shared `AppUtils` object and hands its content to a text-slide composable. It should use the standalone clip player and the clip-slide layout instead, so each clip page keeps playing its remembered clip under its title and subtitle. The file should also compile to a stable JVM class name.

Today `MediaItemPreview` gets its player holder from `AppUtils.rememberClipPlayer(mediaItem)`, imported from `app.ui2`. It passes that holder, along with title, subtitle, `startInstant` and `style`, to `WelcomeSlideTextContent`. Other modules are now settling on `app.ui2.AppUtils` for shared text and sheet helpers. The clip player, though, exists as a top-level `rememberClipPlayer` in `app`, so this call should use that directly rather than going through the object. It takes the composer and an extra integer; what the `2` means is unclear to me, so I should check its signature before relying on it. The returned value wraps the actual holder, which is why the content receives `holder.holder`.

For the content, `ClipSlideContent` is the layout meant for clip pages, and it takes no `style` argument. I need to confirm nothing else in `MediaItemPreview` still needs `style`. I am adding `@file:JvmName` so Java callers and reflection see one predictable class name for these composables. A test should check that the player stays remembered per media item across recompositions, and that pages with a clip still start playback when `hasMediaLocal` is set.